On the find-password screen, the verification-code request always goes out with area code 86, whatever country code the user picks. Users with non-Chinese numbers cannot get a code, so they cannot reset their password. Also, a null server response crashes the screen instead of showing a failure message. The request should use the chosen area code, and empty responses should show a normal error dialog.

When sending the verification code, the screen builds `areaCode` from a hard-coded 86, and the comment says so outright. The picker in `binding.phoneAccountView` is ignored, so any number outside +86 is sent to the server with the wrong prefix. The fix is to read `binding.phoneAccountView.getAreaCode()` and pass it through `String.valueOf` as before. I should confirm that `getAreaCode()` returns the bare numeric code the API expects and not something like "+44". If the picker's default is still 86, existing users see no change.

There are also two null-dereference paths. In the retrieve-password callback, the branch after the success case calls `commonResponse.getErrorCode()` without a null check. In the send-code callback, the final else calls `commonResponse.getMessage()`, and that branch is reachable with a null response because the earlier checks guard against null themselves. I'll add a null branch before the error-code lookup that shows `retrieve_password_fail`. For the message dialog, I'll fall back to `get_vcode_failed`, which the outer else already uses. Tests should check that the area code sent to `viewModel.sendVerifyCode` matches the picker value, and that a null response in either callback shows the fallback dialog rather than throwing.